On Android 13 and later, tapping a frame preview asks for photo access, camera and notification permissions together. If the user declines only notifications, the settings dialog appears instead of the gallery picker. Declining notifications should not block picking a photo. Separately, when copying the chosen image fails, the user sees nothing and should get a "please try again" message.

In MainActivity's requestPermissionAndOpenPhotoDialog, the TIRAMISU branch checks allGranted in the PermissionX callback. That flag is false if any permission in the batch is denied. So one refused POST_NOTIFICATIONS prompt routes the user to the settings dialog even though READ_MEDIA_IMAGES, the only permission the picker needs, was granted. I'll gate pickFromGallery on grantedList containing READ_MEDIA_IMAGES and fix the doc comment to match. I'm keeping the batch request itself and not splitting notifications into a separate request, because that would change the prompt flow. DetailFrameSelectionActivity and HomeFragment have the same check and need the same edit. The pre-33 branches are a separate path and probably still need every listed permission. In the IOException catch that currently only prints the stack trace, I'll show R.string.pls_try_again as a short Toast.

Tests should cover two cases. First, with POST_NOTIFICATIONS refused and the other permissions allowed, the picker still opens and the flow reaches the editor. Second, with READ_MEDIA_IMAGES refused, the settings dialog still shows. A small helper that refuses one named permission keeps both cases short.